The UI tests each carry their own way of reading the latest toast. One lives in the login helpers, another in the "Me" tab steps, and both dig the text out of the app's custom toast view. The "Me" tab steps also keep their own scroll-into-view search. These copies drift apart, for example in how they handle a toast whose view lacks the message field. Every test should read toasts the same way, through the shared test host.

Right now Seen.toast() takes ShadowToast's latest toast and looks for R.id.tips_msg in its view. If that isn't a TextView, it falls back to the plain toast text. MeSteps.toast() does almost the same thing, but it returns null when the view exists without tips_msg. So two suites can disagree on the same toast. MeSteps also keeps a private recursive search ("any") that matches by id name or exact text and then calls requestRectangleOnScreen. That is scrolling logic which belongs next to AppHost.find.

I'm moving toast reading to a static AppHost.toast() and scrolling to host.reach(idOrText), which returns null when nothing is found. That way every suite shares one behaviour. A static method fits better than an instance method because a toast is app-wide state, not tied to one host. The shared version should keep Seen's fallback to plain text, since that is the more forgiving of the two. It also has to return null when no toast has been shown yet. Every caller in SchoolTest, AccountTest, SettingsTest and MeTabTest switches to AppHost.toast(), and the unused imports come out of the helpers. The existing assertions serve as the check: both ToastUtil-view toasts and plain toasts must still read back correctly.